The comments in the type 0 branch of the login click listener's onClick describe the wrong behavior: they talk about clearing and restarting the phone input, but the code submits it. Readers need comments that match what actually happens.

In the type 0 branch, the code casts target to LoginViewImpl and calls clear() on its phoneInputPresenter. It then builds a PhoneInputListener around the loginPresenter and sets it as the country-changed listener on the login presenter's phoneInputPresenter. Last, it calls onSubmit() there. The comments say this clears the phone input and "restarts" it, and that the callback is set "before start". No start call exists here. The step is onSubmit(), and "clears" probably oversells what clear() does. My understanding is that clear() only takes focus and the keyboard off the input. I still want to confirm that in the presenter before wording the comment.

I will only correct the two comments. The first should say the branch removes focus and the keyboard from the phone input, then submits it with a listener bound to the login presenter. The second should say the callback is set before onSubmit so the submitted number reaches the listener. The ordering it describes is real, and the comment should keep that point. No behavior changes, so no new test is needed.